The union info screen no longer builds. The shared font, drawing, game-state and character members it relies on have been renamed or merged elsewhere in the project, and this screen still uses the old names. Other screens, such as trade, mail compose and team members, are being moved over at the same time. This screen needs to use the current shared members and keep working exactly as it does now: the same layout, the same read-only bulletin for role 3, the same edit and save flow, the same key bindings and server requests, and the same cleanup when the player leaves the union.

Right now the screen draws its labels with Fonts.labelFont and its values with Fonts.bodyFont. Between rows it steps y down by bodyFont.height plus bodyFont.spacing. It reads the union's name, master, member count and limit, and bulletin from GameState.unionInfo, and it checks mainCharacter.guildRole to decide whether the bulletin can be edited. The bulletin box comes from DrawUtil.drawPanel, and the wrapped text from bodyFont.drawText with a width argument. Keys go through Fonts.isSoftRight, isFire and isBack. None of these names exist any more in the shared classes, so the whole file has to move to what those classes now expose.

The mapping follows the sibling screens being converted in the same pass. labelFont becomes mid, bodyFont becomes fallback, and inputFont becomes bonus. stringWidth becomes textWidth and drawText becomes drawString, or drawWrappedAt when there is a width argument. Height maps to ascent. TradeScreen and TeamMembersScreen both map their spacing or leading term to descent, so I do the same for the row step here. I assume descent has the value spacing used to have, but I still need to check that, because any difference would shift every row. drawPanel becomes drawPanelWithBorder, the name MailComposeScreen now uses for the same bordered box. The union record now sits in GameState.profile. Its name, address, port, flags and description fields carry what name, master, memberCount, memberLimit and bulletin used to carry. On the character, guildId becomes kind and guildRole becomes flag. The key predicates become isThreeCode, isFifthKind and isTypeSeven. These names say much less than the old ones, but they are what the shared classes provide, and adding local aliases in one screen would hide the mapping from everyone else.

I am choosing a plain rename over a wrapper object that would bring back unionInfo-style accessors. A wrapper would keep the screen readable, but GameState.profile is set to null in two places. A second reference would then need to be cleared alongside it, and stale state is the first thing that would break. Keeping the fields direct also keeps the reset order easy to follow. The panel is cleared first, then pendingUnionName and profile, because paint dereferences profile. I will update the comment in reset so it names profile instead of unionInfo.

Behaviour has to stay the same in every case. Flag value 3 still only shows the bulletin with BACK and ignores the fire key. Starting an edit still seeds the TextInput, with a limit of 200, from StringUtil.orDefault on the description, so a null bulletin opens as empty text. SAVE is still hidden when the text is empty or equal to the stored description, and request 3053 still goes out only when pendingUnionName is non-null and differs from it. The soft key still sends 3052, and success still swaps in TeamMembersScreen and nulls profile. On a type 3 result, reset runs and then kind and flag are zeroed. That order matters, and it is fine because reset does not touch the character.

Other changes are needed together with this one. The renamed members have to exist with these meanings in Fonts, DrawUtil, GameState and the character class. The response handler that fills GameState.profile has to write the union values into the same fields this screen reads, and I need to confirm that. Any other screen that still reads unionInfo or guildRole has to move at the same time, or the build stays broken.

A test should pin down the label column and the y offset of each row against known font metrics, so a change between spacing and descent would show up. It should check that flag 3 suppresses editing and UPDATE. It should cover the SAVE visibility rule for empty, unchanged and changed text, the 3052 and 3053 request codes, and that a successful save copies pendingUnionName into description and returns to mode 0. Finally, after a type 3 result, it should check that profile is null and that kind and flag are both 0.